When the banners fragment's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the banner list comes back empty. The banners should load again and fill the list every time the view is recreated.

In onDestroyView, BanersFragment calls dispose() on `disposable` when it is not already disposed. That field is probably a CompositeDisposable, and a disposed composite stays dead. Anything added to it later is disposed at once. So when the view is made again, the new banner request is cancelled as soon as it subscribes, and the adapter never fills. Calling clear() instead still cancels the in-flight work of the old view but leaves the container usable. I prefer that to building a new container in onCreateView, because it keeps the existing field and its isDisposed guard as they are.

The test should pin exactly this. It loads banners, then detaches and reattaches the fragment with commitNow. Then it waits until the recreated view's recyclerView has an adapter whose item count equals store.banners.size(). Reusing the existing page and waitFor helpers keeps it consistent with the other banner tests.